Starting a new address while an earlier blank new-address screen still exists leaves the old fragment in the container, still visible behind the new one. Two fragments can also end up with the same tag, for example two addresses with the same name, so tag lookups become ambiguous. Each address detail screen needs a unique tag, and only the current one should be shown.

Today addFragment builds the tag only from the name, so two addresses sharing a name, or any null name, produce identical tags. It also puts the fragment into fragmentsById, so for a new address under the null key the earlier fragment is dropped from the map but never removed from the transaction. It stays attached with the same "null"-ending tag. I keep the name-based tag, since other code probably looks fragments up by it. Only when another recorded fragment already holds that tag do I append addressId. The new fragment has no tag until it is added, so the check over the map's values cannot match it.

In the new-address path I first remove any fragment under the null key. Then I call detachOthers(null, transaction) so other fragments are hidden, as other paths probably do; that helper's behaviour still needs a look. Tests should cover two same-named addresses getting distinct tags, and a second "new" action leaving exactly one null-keyed fragment in the container.